The drawing screen in the Android app has several bugs around adding, editing and downloading drawings. Opening "add" right after editing can carry the old drawing into the new one. A download reports success even when one of the selected drawings fails, and it never says that anything went wrong. Adding a drawing whose name is already taken shows "name occupied" but then goes on to save its related drawings anyway. Editing a drawing and choosing a new file does not put that file at the drawing's stored path. These should all behave correctly, because users currently get misleading feedback and inconsistent data.

Looking at the download task, `flag` is never reset in `onPreExecute`, so a value from an earlier run carries over. In `doInBackground` each selected row sets `flag = 2` before its try block, and the catch only prints the stack trace, so a failure on an earlier row is wiped out by the next selected row. Unselected rows set `flag = 1` no matter what came before. That means `onPostExecute` can report success after a failure, or report nothing after a success, depending on row order. I'll reset `flag` to 0 before showing the dialog and set it to 3 in the catch. Selected rows only promote the flag to 2 when it isn't already 3, and unselected rows only set 1 while it is still 0. Then add a failure toast for 3. A single boolean would have been tidier, but the existing integer states are already used here, so I'll keep them. Failure sticks across rows, and the rest of the loop still runs, as the comment describes.

In the add flow the click handler clears `glDrawings` and sets `addFlag = 0`, but it leaves `addDrawing` as it was. I'll null it so the dialog starts fresh. In the save path, the name-taken branch only shows a toast and then falls through to the loop that saves the related drawings. Returning right after the toast stops that.

In the edit path, a newly picked file (`mFilePath`) is never copied to `newPath`. I'll copy it with `FileUtil.copyFile`, but only when a file was picked, the drawing's path already equals `newPath`, and the source differs from the target. That avoids copying a file onto itself. It still needs a look that `newPath` is set on this branch and that `copyFile`'s failure behaviour is acceptable. Tests should pin down four things: a failure followed by a success still toasts failure, unselected-then-selected still toasts success, a duplicate name saves no related drawings, and an edit with a new file updates the stored file.